A few names in the card screen and its helpers say something other than what they do. The method run when a colour radio button is tapped is named as if it stored a rating, though it only stores the verb's colour. It should be renamed so readers aren't misled.

In `CardFragment`, `saveRating(int verbId, int color)` sets the colour on the held `verb` and writes the verb back through `updateProperty(App.database)`. No rating is involved. The `verbId` parameter isn't used in the body either, because the method works on the field. The five radio-button cases in `onClick` call it with fixed values from 0 to 4. I'm renaming it `saveColor` and updating those five call sites. Behaviour stays the same.

I'm leaving the unused `verbId` parameter in place. Dropping it would mean touching the signature beyond a rename. The same cleanup also renames the misleading `drawableResourceId` parameter in the exam adapter's `setRowColor` to `colorResId`, since it's a colour resource. It renames `isAlreadyLeared` in `queryVerbs` to `showRegularVerbs`, because it controls the `ed_end = 0` filter. The method is private, so there are probably no callers outside this class, but I'll check with a project-wide search. A test would only need to confirm that tapping each colour button still stores values 0 to 4 on the verb.